The arrow head code in ArrowShape turns its float head coordinates into whole pixels by boxing each value in a new Double and calling intValue(). That constructor is deprecated and allocates on every draw. It should drop the boxing but keep the same pixel positions.

Right now, each of x_3, y_3, x_4 and y_4 is wrapped in a new Double, and intValue() is called on it to get an int head point. The comment above says head points are truncated toward zero to whole pixels while the shaft keeps float coordinates. I want to keep exactly that behaviour. A plain (int) cast truncates toward zero the same way intValue() does. It gives the same results for negative values, for values beyond int range, which clamp, and for NaN, which becomes 0. So a cast matches the current output without the deprecated constructor or the allocations in the draw path. I won't use Math.round or Double.valueOf. Rounding would move the head pixels, and valueOf still boxes.

Nothing else changes. The shaft line still uses fromX, fromY, toX, toY as floats, and the triangle path is built the same way. A test should check that head points with negative fractional coordinates, such as -2.7, truncate to -2 and not -3.